Menu and toolbar code that is being moved and renamed needs the shortcut utility class to offer more entry points: binding accelerators to menu items and context-menu items, and giving tool items tooltips with text around the shortcut. Today those calls have nothing to resolve to, so the affected menus cannot be built with their shortcuts shown.

Callers in the reorganised tree and menu code are expected to call setAccelerator or bind on a MenuItem, bind or bindShortcut on a ContextMenuItem, and setToolTipWithSuffix on a ToolItem. The class has formatToolTip, but it has none of these names. I do not want a second implementation of accelerator handling. Each new entry point should therefore be a thin delegate: the MenuItem forms go to setMenuAccelerator, setToolTipWithSuffix goes to bindToolTip with the same leading and trailing text, and bindShortcut simply calls bind. I still need to confirm that those helpers exist with matching signatures.

The context-menu case needs care. bind on a ContextMenuItem should pass ShortcutRegistry.INSTANCE.getShortcutTable() to bindAccelerator. The menu label then shows only the first key combination, and the application's shared table handles the other combinations. I will document this on the method. A test should check that a context item bound this way shows the first combination and that its other combinations still reach the action through the registry's table. It should also check that each alias behaves exactly like the method it delegates to.